Saving or viewing an image in the image details screen breaks when the image URL has no query string. The code assumes every URL contains a "?" and fails on plain URLs. The name used for the saved image is also unreliable: it is only updated when the name contains "-", "/" or "%", so ordinary names leave it stale or empty. Plain URLs should work like URLs with query strings. Every image should get a name taken from the last segment of its URL path, with the existing character substitutions still applied.

In both places that derive `finalUrl`, the code cuts `imageUrl` from just after the space in " http" up to `imageUrl.indexOf("?")`. When there is no "?", that end index is -1 and `substring` throws, so any URL without a query string fails. I will use the position of "?" when it is present and otherwise the full length of the string. The start index already tolerates a missing " http", because -1 + 1 gives 0. That keeps the later `endsWith` checks for ".JPEG", ".jpg" and "/" working on the same string as before.

The second issue is in `getImagepictureurl`. It assigns `imageName` only inside the branches that replace "-", "/" or "%", so a clean name leaves the field with whatever it held before. I will assign the incoming string at the top, so the method always produces the result with the substitutions applied in their existing order. I also need to feed it something meaningful. Right after computing `finalUrl` in both places, I will pass it the last path segment, `finalUrl.substring(lastIndexOf("/") + 1)`. Calling it in both spots keeps the two code paths consistent. The code that reads `imageName` later probably depends on it being current, and I still need to check where it is consumed.

There are edge cases. A URL ending in "/" gives an empty segment, so `imageName` becomes empty. A string with no "/" yields the whole string, because -1 + 1 is 0. Tests should cover three things: a URL without "?" no longer throws, a URL with "?" drops the query, and `getImagepictureurl` sets `imageName` for a name with no special characters. The "img/a-b" → "img2a1b" example should still hold.